Popup-dismiss logging in PopupToggleListener still calls Timber directly, while the rest of the app is moving to a single shared logger. The anchor-0 "close popups" path should log through that shared logger, so the direct Timber dependency can go and logging is configured in one place.

Today, when anchorV is 0 and fragment.placeholderView has a parent, the listener logs "onTouch " at info level and "removeview" at debug level through Timber. It then casts the anchor to CoordinatorLayout, removes the placeholder view and invalidates the layout. The only reason this file imports timber.log.Timber is those two calls. Other listeners and fragments are switching to LogHolder.logger (info, debug, and so on), so this one should do the same. That keeps a single logging entry point and lets the Timber dependency be dropped.

I keep the levels as they are: info becomes logger.info and debug becomes logger.debug. I also keep the message text exactly. The removal and invalidate logic stays as it is, including the comment that the anchor is never cast when nothing is attached. I still need to check that LogHolder is reachable from this package without an import. A test should check that dismissing with a placeholder attached emits the same two messages at those levels, and that nothing is logged when no popup is attached.